The 我的钱包 screen shows the balance, but the four income-split fields stay blank even though get-my-wallet already returns them. Those fields are red packets, event income, promotion and other. Several controls on the screen also do nothing when tapped: 余额提现, the bill-list entry, and the H币 icon and its text. Users expect to see where their money came from, to withdraw their balance, to open their bill history, and to reach their H币 from this screen. The wallet page should show the server's income split and each of these entries should open its proper screen.

Right now MyWalletNewActivity wires the period buttons, the H币 row (hblist, which opens MyWalletNewHActivity) and pull-to-refresh. When getMyWallet answers, it only sets the binding's model and the yue balance string. The layout already has views for hbmoney, hdmoney, tgmoney and qtmoney, and for yetx, golist, hbimg and hb. Nothing fills the four amounts and nothing attaches listeners to the four controls, so the split stays empty and the taps go nowhere.

In the same getMyWallet callback, I'll set the four TextViews directly from redpMoney, activityIncomeAmount, promotionMoney and otherMoney. activityIncomeAmount needs toString, the same way surplusAmount does. The other three are probably strings already and can be assigned as they are. I could bind them through the layout's model instead, but that means editing the XML. The surrounding code already sets values imperatively, so plain assignment keeps this one file consistent. A null response leaves the fields empty instead of crashing, because of the safe calls. For the clicks, yetx starts MyWalletTixianActivity, golist starts MyHbOrderListActivity through ActivityUtils, and both hbimg and hb start MyWalletActivity. That means a new import for MyHbOrderListActivity. The class comment should also mention the new entries. I still need to check that MyWalletTixianActivity.start and MyWalletActivity.start exist with no arguments.

A test should build the activity against the served get-my-wallet data. It should check that each of the four fields is present and that each view shows a plain number equal to the served value within a small tolerance. It should then click yetx and check that the next started activity is MyWalletTixianActivity.